AdRequestManager is out of step with the rest of the ad layer. The loader factory, the banner and splash adapters and the bridge now share one channel-info model and call the factory's static methods. AdRequestManager still looks up ad positions through the old repository and model, checks cache availability and eCPM through the old mediation utilities, and reaches the factory through a companion accessor. It should resolve channels, check caches, report eCPM and build every ad format through the same path as the other ad classes, so the module builds and all callers see consistent behaviour.

Today AdRequestManager resolves an ad code and type to a `PositionBean` via `AdPositionRepository.Companion.getAd`. `checkAd` takes the channel and ad id from that bean and asks `MediationUtils.isAdAvailable` whether a cached ad exists. `getAdInfo` asks `MediationUtils.getEcpmResult` for the eCPM. Each load method (banner, full-screen video, reward video, native, interaction, interstitial) builds an `AdSlotConfig` and calls a factory method through `AdLoaderFactory.Companion`. The factory in `app.ads2` is now a plain class with static methods. It resolves channels with `StatusBarHelper.getAd` and works with `AdChannelInfo`, and the adapters' constructors take `AdChannelInfo` as well. The old call shapes in this class therefore no longer match what the factory and model expose.

The fix is to move this class onto the same vocabulary. Channel lookup goes through `StatusBarHelper.getAd(adCode, adType)` and returns an `AdChannelInfo`. Factory calls drop the `Companion` hop and call `AdLoaderFactory` statically, with an explicit import from `app.ads2`. I could keep a thin shim that wraps the old repository, but that leaves two sources of truth for the channel-to-id mapping. The factory already trusts `StatusBarHelper`, so the manager should resolve the same thing the factory will use when it loads the ad. Otherwise `checkAd` could say "available" for one channel while the loader builds another.

For the availability and eCPM questions I want `AdLoader.hasValidCache(channel, adType, adId)` and `AdLoader.peekCached(channel, adType, adId)`. `AdLoader` is used unqualified, so I still need to confirm it resolves to the class that owns the cache. I also need to confirm that `peekCached` returns an `EcpmResult` without consuming the cached entry. `getAdInfo` is a query, and it must not pop the ad a later show call expects to find. Likewise `hasValidCache` should mean the same as the old availability check, with expired entries reported as unavailable rather than treated as hits.

The edge handling should stay as it is. A missing channel makes `checkAd` return false and `getAdInfo` return `EcpmResult(false, null)`. A null ad id is normalised to the empty string before it reaches the cache helpers. The banner width is computed the same way (screen width minus 76dp), and the full-screen, reward and interstitial slots keep their 1080x1920 accepted size. Each load method keeps the same factory entry point it used before, and the `instanceof CallbackHolder` branches stay as they are. The small helper calls scattered through the methods (`fixedRatio`, `alwaysFalse`, `neverTrue`, `falseFor`) have unclear purpose. I leave them untouched.

Beyond this file, any other caller of `AdPositionRepository`, `PositionBean` or `MediationUtils` for the same purpose probably needs the same migration. That needs a search before those old types can be retired. I also need to check that each factory method's return type is assignable to the local variable type used here (`BannerAd`, `FullScreenVideoAd`, `RewardVideoAd`, `NativeAd`, `InteractionAd`, `InterstitialAd`). In the static factory some of these methods are declared with different return types, and the `instanceof` casts rely on those objects also being `CallbackHolder`s.

Tests should pin down several things. `checkAd` is false when the lookup yields no channel, and true only when the cache helper reports a valid entry for that exact channel, type and id. `getAdInfo` returns `EcpmResult(false, null)` for an unknown code and passes an empty string when the ad id is null. Calling `getAdInfo` twice yields the same result, which shows the peek does not consume. A smoke test for each load method should check that the expected factory entry point is reached with the right slot size and that the listener is wired through `setCallback`.